CommonPup's view binding finds its details, cancel and confirm views by hard-coded numeric ids, while the title already goes through R.id. When resources are regenerated those numbers can drift, and binding then throws or grabs the wrong view. All lookups should follow the layout's symbolic ids.

Right now CommonPup_ViewBinding resolves tv_title through R.id.title, but tv_details, tv_cancel and btn_confirm use raw integers. findRequiredViewAsType throws if the id is missing from the inflated view. If the id happens to match some other view, it binds the wrong one. Any change to the generated resource table silently breaks these integers, and a symbolic reference does not. The fix is to use R.id.details, R.id.btn_cancel and R.id.btn_confirm. R is already referenced for title, so it resolves here without a new import. I'm keeping the error-message strings unchanged.

The same cancel and confirm integers appear in PrivateDialog, RePrescription and RelievePup bindings, and the cancel integer also appears in TelPhone, so those and OftenWheel's raw ids move to R.id as well, adding the R import where it is missing. RelievePup extends this class and rebinds btn_confirm and btn_cancel, so both need to agree. A test should inflate the CommonPup layout, construct the binding, and assert that each field is the view carrying the expected R.id.